The recharge agreement dialog no longer builds. It refers to an agree button and a countdown timer call by names that the generated layout binding and the timer utility do not provide. It should build again and behave as before: the button starts disabled with a 5‑second countdown in its label, then becomes enabled and reads "同意". Clicking it runs onAgreed and closes the dialog.

Right now startCountdown sets the agree button's label to "同意5S" and disables it. It sets countdown to 5 and starts a timer through RxTimer.countdown with start 0, count 5 and a 1000 ms period. On each tick it decrements the counter and updates the label, and it enables the button once the counter reaches zero. The click listener calls onAgreed before dismiss, so the dismiss listener still stops the timer afterwards. The logic is fine. The problem is the names. The binding field agreeButton does not match the button's id in the layout, whose generated field is probably btnAgree. The timer helper's method is probably intervalRange, not countdown. Other adapters in the project are being brought into line with their layout ids in the same way, so I'm fixing the references instead of renaming ids in XML that other screens may share.

I'll keep the arguments (0, 5L, 1000L) and the tick lambda exactly as they are, so the five-second countdown still behaves the same. I still need to confirm that intervalRange takes the same parameters and delivers five ticks on the main thread, because the lambda touches views. A check should confirm that the button is disabled with "同意4S" after the first tick and enabled with "同意" after the fifth. It should also confirm that clicking runs onAgreed before the dialog dismisses.